In the server-down screen, the two buttons are held in locals named `bt1` and `bt2`, which say nothing about what each does. They should get descriptive names so the wiring of the try-again and call buttons is obvious to anyone reading or changing this screen.

Right now `ServerDown` sets its content view to `activity_server_down`, then looks up two buttons. `bt1` is the one with id `act_app_win_btn_try_again`, and its click listener calls `tryAgain()`. `bt2` is the one with id `act_app_win_btn_call`, and it gets its own listener. A reader has to match each generic name to its view id to know which button is which. That is easy to get wrong if someone later swaps or adds a listener.

I'll rename them `tryAgainButton` and `callButton` to match their ids. This is a rename of local variables only. The view ids, the casts, the listener bodies and the ordering after `setContentView` stay as they are, so behaviour doesn't change. I won't touch the layout ids or pull the lookups into fields, because that would widen the change past readability. The locals are scoped to this method, so nothing outside it needs updating. No new test is needed, but existing tests of the screen, if any, should still pass.